On the home pager, the tab exposure report and the tab underline sizing do not match the host and screen helpers they rely on. Other files change with them. The exposure report should still be skipped once the host is going away, and the half-dp underline should still come out at least one pixel high.

The delayed runnable casts `component` to `FragmentHost` and checks `isFinished()` before it builds exposure labels and sends the "show_tab" report through `ListReporter`. The underline code converts 0.5 dp with `ScreenUtils2.dpToPx(0.5)` and clamps the result to 1 px when rounding gives zero or less. Other files change alongside this one, probably renaming `isFinished` on `FragmentHost` to `isFinishing` and giving the fractional-dp conversion a separate name, `dpToPxDouble`. So these two call sites need to move to those names, and that still needs confirming against the helpers. The logic around them stays the same: the report is skipped when the host is finishing, and the clamp after the conversion is kept.

I only swap the names instead of adding shims, because keeping the old names would leave two meanings side by side. A test should pin down two things. First, no report is sent once `isFinishing()` returns true. Second, a 0.5 dp underline never ends up at zero height on low-density screens.